The lint rules have drifted apart from the engine's current interfaces. They use old names for syntax-model lookups and for the reporting parameters, and many of them are still declared as publicly visible. This rule and its siblings should compile against the current engine API again. Rules should be internal implementation details, not part of the module's public surface.

AdditionalPropertiesFalseRule walks the collected schemas. It looks up each schema's syntax node through context.syntaxModel.nodeAt and reads the `additionalProperties` key. It reports only when that key is the literal `true`, passing the rule settings as `ruleConfig = config`. Those names no longer match the engine. Sibling rules are moving to resolveNode for location lookups and to a `config` parameter on reportProblem. The class is also declared without a visibility modifier, so it is public, while the others are becoming internal. I'll make the same renames here and mark the class internal rather than keep compatibility shims. A shim would only preserve a public surface nobody should depend on.

Behaviour must stay identical. A missing node or a missing `additionalProperties` key is still skipped. A schema-valued or explicit `false` still passes. A report still lands at the `additionalProperties` child location with the same message. Tests should pin exactly that: `true` reports once at that location, and the other cases stay silent. Any test or registry outside the module that instantiates the class directly probably needs a look once it becomes internal.